The diet detail screen and its sibling activities are hard to read and maintain. They extend a base class named only `f` and set up the toolbar through calls like `a(toolbar)`, `f().b(true)` and `f().a(...)`. Nobody can tell which one sets the title, the subtitle or the up button without tracing overloads. I want these screens written against the ordinary support-library activity and action bar API, with the same visible result: the toolbar's up button, the "Day N" title, the diet-plan subtitle and ad loading. It should also match the clearer naming the settings class is moving to.

Right now this activity extends `f` from `android.support.v7.a` and configures its toolbar with one-letter calls. The same names mean different things depending on argument type. `f().a(true)` and `f().b(true)` take booleans and enable home and up navigation. `f().a(String)` and `f().b(String)` take strings and set the title and subtitle. That overloading is what makes the code unreadable. I'll map each call by its argument type. `a(toolbar)` becomes `setSupportActionBar`. The boolean `b` becomes `setDisplayHomeAsUpEnabled` and the boolean `a` becomes `setHomeButtonEnabled`. The string `a` becomes `setTitle` and the string `b` becomes `setSubtitle`. The base class becomes `AppCompatActivity`. Any swap of `a` and `b` here would quietly put the day label in the subtitle slot, so the mapping has to be exact.

I'm not adding a wrapper helper. The standard API names are self-explaining, and the other activities follow the same pattern. `getSupportActionBar()` can return null. This screen doesn't guard it, unlike `WorkoutActivity`'s try/catch, and I'm leaving that as it is rather than changing behaviour mid-rename.

The ads flag in `AppSettings` is being renamed to `showAds`, so the `loadAds()` guard here has to follow. The other activities also pick up the renamed exercise list, plan id and day-plan check. All call sites across the project probably still need a sweep so nothing references the old names. A test should open the diet detail for a given position and check several things. The title should read the day string plus position + 1 and the subtitle should be the diet-plan string. The up arrow should be present, and ads should load only when the flag is on.